The floating overlay view is hard to read and review because it compares and sets raw integers where Android has named meanings: visibility states, touch action codes, screen orientation and a window flag. Comments have to explain that 0 means visible or that 0x10 means "not touchable", and the touch handler checks bare 0, 1, 2 and 3. The behaviour should stay exactly the same, but the code should say what it means without explanatory comments. The same cleanup applies to the rounded image view's layer type. Readers should not need to memorise framework values to follow the logic.

Today FloatingView works entirely in literal numbers. showContent and the position-update path call setVisibility(0) and compare getVisibility() against 0. The visibility-change handler hides the content with setVisibility(4). dispatchTouchEvent returns true early when the view's own visibility is not 0, then branches on the action values 0, 2, 1 and 3. The bounds calculation treats orientation 1 as the case that uses topBound with displayMetrics, and anything else as the case that uses screenWidth and screenHeight. setIsClickable clears or sets bit 0x10 in the window layout params flags. Several of these literals carry comments such as "0 is VISIBLE" or "0x10 is FLAG_NOT_TOUCHABLE". Those comments are there only because the numbers say nothing on their own.

Nothing is broken. The problem is that the meaning sits in comments that can drift from the code, and in places with no comment at all, such as the action codes, a reader has to know that 2 is a move and 3 is a cancel. I will replace each literal with the framework constant it stands for. For visibility these are VISIBLE and INVISIBLE, which FloatingView inherits through FrameLayout from View, so they need no qualifier. For touch actions they are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. For orientation it is Configuration.ORIENTATION_PORTRAIT, and for the window flag it is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Each has the same value as the literal it replaces, so every branch and every bit operation behaves exactly as before. I considered adding private constants in the class, but the framework names are what other Android code uses and they cannot get out of step with the platform.

Once the constants are in place, the comments that only translate numbers can go. I keep the comments that explain intent: why the reveal is posted to run after this frame's layout update, why a view that is not VISIBLE consumes every touch, and how the bounds describe the allowed range for the top-left corner, with the 1080px and 200px example. In setIsClickable the ternary gets longer, but it still clears the flag when clickable and sets it otherwise. I am not changing the control flow of dispatchTouchEvent in this pass. That keeps the change purely about naming.

Configuration is used through a qualified name, so I need to check that android.content.res.Configuration is imported in this file. MotionEvent and WindowManager already appear in the file's signatures and field types, so they are probably imported already. RoundImageView has the same pattern: setLayerType(1, null) with a comment saying 1 is the software layer. I will switch it to LAYER_TYPE_SOFTWARE and trim the comment to keep only the reason, which is that clipPath needs a software layer where hardware rendering does not support it.

Because the values are identical, the main check is that the project compiles and that nothing behaves differently. A useful unit test would call setIsClickable(false) and then setIsClickable(true) and assert that only the FLAG_NOT_TOUCHABLE bit toggles while the other flags are left alone. Another test would confirm that after the visibility handler hides the content, contentView reports INVISIBLE and not GONE.